The polls question screen can crash when a loader finishes after its view is gone, or when a voting response arrives with no status value. Those cases should be ignored quietly, so that navigating away mid-request or a malformed server reply no longer crashes the app.

onLoadFinished in PollsQuestionFragment goes straight into the switch on loader.getId() and works with view fields such as mProgressBar and the question views. If the fragment's view has been torn down when the loader delivers, those references are probably null, and the callback throws. mViewPollQuestion is the natural signal that the view exists, so I return early at the top of onLoadFinished when it is null. That is simpler than guarding each branch, and once the view is gone there is nothing useful to update anyway.

The second crash is in the branch that casts data to VotingResponseObject and calls getmStatus().equalsIgnoreCase("200"). A null status throws a NullPointerException. Adding a null check before the comparison makes a null status behave like any other status that is not "200". Tests should cover a load finishing after the view is destroyed and a response whose status is null.